The shared Retrofit `ApiService` is still obtained through `AppBizUtil.getInstance().defaultClient`. That utility mixes business helpers with HTTP client setup, so nobody can tell where the network client comes from. Every view model and activity that issues requests, including the meeting-room reservation screen, should get the shared client from a clearly named API client home instead.

Today `ReserveMeetingRoomViewModel` fills its `repository` field with `AppBizUtil.getInstance().defaultClient`, the same way `CancellationActivity`, `VoteJoinListViewModel`, `DeviceAppointmentViewModel`, `AddDeviceViewModel`, `JoinInteractionViewModel` and `StartLibraryViewModel` do. The client is being moved into a singleton named for its real job, `ApiClient`, which keeps the same `getInstance().defaultClient` shape. So each caller only needs its import and its initializer changed. No call sites that use `repository` have to change, because the type stays `ApiService`.

I am making the swap everywhere at once rather than keeping a forwarding accessor on `AppBizUtil`. Any file I miss will then fail to compile instead of quietly using the old path. I still need to search the rest of the project for leftover `AppBizUtil` references to the client. The same sweep renames `AppData` to `AppState` and drops the type argument on `BaseViewModel`, but neither touches this file. There is no new behaviour for a test to pin down. A clean build and one reservation request working end to end are enough.